When the recap screen opens in ALL_MODE with the quote form set to show on open, a configuration change such as rotation produces a second stacked quote form, or a restored form that no longer has its submit and close listeners. There should be exactly one working quote form after recreation.

Right now, when recap_display_form_on_open is true and the mode is ListMode.ALL_MODE, the code clears the selection and always builds a fresh QuoteFormDialog through newInstance. It attaches a QuoteFormListener as both submitListener and closeListener, then shows the dialog under "QuoteFormTag". After recreation, the child fragment manager probably restores the earlier dialog by itself. That restored instance carries no listeners, because they are plain fields, and this code then adds a second one on top.

I'll first look for an existing fragment with childFragmentManager.findFragmentByTag("QuoteFormTag"). If one exists, I reuse it and give it a new QuoteFormListener, and I only call show when nothing was restored. I prefer this to dismissing and recreating the dialog because it keeps whatever the user already typed. A test should rotate with the form open and check two things: only one dialog exists under that tag, and submitting or closing still reaches the listener.